The click handling for the usage-compare filter sheet guards against nulls through calls like `d_2.j`, `d_2.i` and `d_2.g` on a class in package `r4`. Nothing in those names says what they check or what they do on failure. The same calls appear across many listeners in the app. I want these guards to read as the standard Kotlin runtime null checks, named for what they check. The null checks and the sheet's behaviour should stay exactly as they are. This matters because the apply path deliberately throws when no meter state is set, and that behaviour should be obvious to anyone reading it.

`FilterActionClickListener` has three paths. Action 0 builds a `CompareFilterState.CompareSelection` from the segmented group and hands `sheet.selectedMeter` to the listener. `onSmartMeterCheckClick` shows a smart-meter alert and disables `btnApplyFilters` when selection is not enabled and the utility type is six. `onEnableClick` re-enables that button. Each path guards its values through `d_2`. From how the calls are used, I read the three helpers this way:
- `j` takes a value plus a parameter name ("this$0"), so it is a parameter null check.
- `i` takes a value plus the source expression ("requireActivity()"), so it checks a returned value.
- `g` takes only a value, so it is a bare not-null assertion.

The only problem is readability. The class name `d_2` and its single-letter methods are unclear. The `g` calls carry real meaning: the comment on the apply path says it throws if no meter state was set before apply. A reader cannot see that intent from `d_2.g(selection)`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one:
- `j` becomes `checkNotNullParameter`.
- `i` becomes `checkNotNullExpressionValue`.
- `g` becomes `checkNotNull`.

The arguments and message strings stay exactly as they are. I considered two alternatives. Renaming `d_2` in place would still leave a project-local duplicate of what the Kotlin runtime already provides. Swapping in `Objects.requireNonNull` would change the message style and drift from every other listener. The matching listeners (`PlaceSelectListener`, `TouchIdAuthCallback`, `InfoOrBackClickListener`, `PlaceSelectionListener2`, `SaveLocationClickListener` and others) get the same substitution, so the codebase ends up consistent. Some of them also reference `Companion` rather than `companion`, but that does not touch this file.

The risk is that my mapping of `j`, `i` and `g` is wrong, or that the two sides throw different exception types or messages. I still need to look at `d_2` itself to confirm that each method throws on null and otherwise does nothing. If `g` threw something other than a `NullPointerException`, callers catching a specific type would behave differently. The null-selection case matters most. Reaching `checkNotNull(selection)` with a null selection must still abort before `subtitle`, `title` and `lastUpdated` are written. Likewise, a null `selectedMeter` with a non-null listener must still fail before `onMeterSelected` runs. Once every caller is migrated, the `r4.d_2` import should have no users in this file. Whether the class itself can go depends on the files not yet covered.

A test should pin down four behaviours:
- Apply with no meter state set throws and never calls the listener.
- Apply with a listener present but a null `selectedMeter` throws before `onMeterSelected`.
- With selection disabled and utility type six, the smart-meter check shows the alert and leaves `btnApplyFilters` disabled.
- `onEnableClick` enables the button.

Beyond that, it's enough that the code compiles with the new import and runs unchanged in the normal paths.